The offline player builds its player model with argument names that don't match the model's real parameters. For example, the saved last position is labelled as a progress percentage, and the labels read like unrelated flags. Offline playback should build cleanly and resume from the download's saved position.

createPlayerDataModel mixes positional and named arguments when it builds PlayerDataModel. Kotlin only accepts that mix when every name matches the real parameter in that position. Right now the names describe other things: downloadTitle, streamProgressPercentage, isEpgEnabled, allowNoConnectionPlayback and so on. I want the call to carry the model's actual names: episode, endTime, stopMarkerPosition, duration, hasBookmark, isFav, isRestart, isLive, isPlaying and timelineCues. The values and their order stay the same. The third argument remains a bare 0L, and the two nulls remain positional. download.lastPosition ?: 0L then reads correctly as the stop marker, and the duration lambda still goes through getDurationOrDefault.

I keep the existing positional slots rather than reorder everything, so the change only fixes names. Shortened assets have the same kind of mismatch: their copy calls need assetLabel and tvGuideAssetLabel instead of label and highlightLabel. Other call sites of these models probably need the same check. A test should confirm that an offline item with a lastPosition starts from that position, and that a null lastPosition starts from 0. It should also confirm that isLive, isRestart and isPlaying are all false.